Playback of AAC has several problems. Starting a new file or URI while one is already playing leaves the old playback running alongside the new one. Stereo files are played as if they were mono, so they come out at the wrong speed and pitch. Stopping does not reliably stop decoding: the decode loop keeps going, and tearing things down from the caller's thread can break the decoder mid-use, which then reports a failure or a normal "finished". Starting playback should replace the previous one, stereo should sound right, and a stop should end quietly with no callback.

Today `playByFile` and `playByUri` assign a new `Worket` or `AndroidPlayer` over the old field without releasing it, so the previous decoder thread or player keeps running and its handle is lost. The `AudioTrack` in `Worket` is always built with `CHANNEL_OUT_MONO`, so two-channel PCM is played as mono. The decode loop only checks `sawOutputEOS`, never `running`. When `release()` is called from another thread it flips `running`, waits on `waitForWorker`, then stops and releases the codec while the decode thread may still be inside `dequeueInputBuffer` or writing output. That can throw, which turns a stop into `onPlayerFailure(sessionId, 4005)`. If the loop happens to finish instead, the stop is reported as `onPlayerFinished`.

The fix starts with releasing the previous worker or player before creating a new one. For `Worket`, I make `running` volatile and add it to the loop condition, so the decode thread sees a stop and leaves. I don't try to make the cross-thread teardown safer with a longer `waitForWorker` delay, because any fixed delay is still a race. Instead, `release()` called from a foreign thread only clears the flags and returns, and the decode thread does the real teardown itself when it exits. That path probably goes through the existing release code at the end of `run`, and I still need to check that it really gets there on every exit path. The `waitForWorker` doc comment says "up to 100 ms", but it is a fixed wait, so I reword it.

After the loop, `onPlayerFinished` fires only if `running` is still true, so a stop reports nothing. For the channel mask I read `KEY_CHANNEL_COUNT` from the format and choose stereo when it is 2. If the key is missing or the value is something else, the track stays mono as before. The 4096 buffer size is left as it is.

Tests should check three things. A stereo AAC file should play at the correct rate. Calling `playByFile` twice should leave only the second decode thread alive. Calling release during playback should end the thread with no finished or failure callback, and the codec and track should still be released.